Opening the booth map, whether from the home grid or from an exhibitor's page, does not work properly in this app. The legacy expo library behind it expects the screen size and its folder name to be set at startup. Those values are never set here, so the map screens cannot rely on them. They should be set up the same way as in the other apps built on that library.

In onCreate, WebExpoApplication loads the stored user, builds the sign-in intent and calls initNetworkConfig. It never touches the legacy expo library's globals. The booth map code reads MGlobalStatic.sScreenWidth and sScreenHeight, and the library's folder configuration. Apps built on that library get these from their own GlobalApplication.init. This app extends BaseApplication instead, so the two sizes stay at their default of zero and the folder name is never set. Any map sizing or file lookup that depends on them probably misbehaves.

I would rather not pull GlobalApplication into this app, so I do the same setup inline in onCreate, before initNetworkConfig. The sizes come from getResources().getDisplayMetrics(), and I call MLibConfig.setFolderName(MGlobalConstants.MAppInfo.EXPOID). The MGlobalStatic comment should say WebExpoApplication sets the sizes for this app. A Robolectric test should open the booth map from the home grid and from an exhibitor's page, tap the bubbles, and check that they navigate as expected.